When an express ad load returns several ads, the 5000 ms render timeout is cancelled as soon as any single ad reports a render result. The other ads in the batch then have no protection at all: if one of them never calls back, no timeout error is raised and the caller waits indefinitely. The timeout should cover the whole batch, so that if any ad has no render result in time, the "timer out" error (code -99) reaches onError once. It should be cancelled only after every ad has rendered or failed.

At present the loop over the loaded ads posts the same timeoutTask to the host handler with postDelayed once per ad. Both onRenderSuccess and onRenderFail call removeCallbacks(timeoutTask). removeCallbacks drops every pending copy of that Runnable, so the first ad to report back cancels the timeout for all the others. The comment in the loop even says this outright. The effect is that per-ad posting adds nothing, and slow or silent ads later in the batch are never timed out.

I want one timer per batch. I'll post timeoutTask once before the loop and keep a count of outstanding ads, starting at ads.size(). Each render callback, success or failure, decrements it, and only the callback that brings it to zero removes the timeout. The listeners are anonymous classes inside a loop, so the counter has to be an effectively final holder; a one-element int array is the simplest choice. Posting a distinct Runnable per ad would be the other option that fits the current code. I'm not taking it, because it would fire onError once for each silent ad rather than once for the batch. The callbacks probably arrive on the main thread, the same one as the handler, so a plain int should be enough. That still deserves a check against the SDK. The constructor comment also needs updating to describe the batch semantics.

Edge cases: an SDK that calls back twice for the same ad would decrement the count twice and cancel the timer early. I'm leaving that as is, but it is worth knowing. The empty-list path returns early before this code runs, so the count never starts at zero. Tests should cover three cases. With two ads where only one renders, onError(-99, "timer out") fires once after 5000 ms. When every ad reports, no timeout fires. A mix of onRenderFail and onRenderSuccess still clears the timer once all ads are accounted for.